Several EMF model classes hard-code numeric feature IDs such as 0, 5 or 6 in their reflective eGet, eSet, eUnset and eIsSet switches. This includes the logon dialog builder and its frame feature. The literals say nothing about which feature is meant, and they silently go wrong if the package's feature numbering shifts. The dispatch should name the feature it handles and stay in step with the package metadata.

In WfsEaLogonDialogBuilder the four reflective methods switch on featureID and treat case 0 as the frame feature. They return getFrame(), call setFrame with a cast to Frame, reset it to null, or test frame != null. Anything else falls through to the ZeroMemEObjectImpl super call. The 0 only holds while frame stays the first feature the package assigns to this class. If a feature is added to a supertype, or features are reordered, the switch claims an ID that belongs to something else. Nothing would catch that at compile time. GenT4xAppLogicPackage already declares the per-class feature constants, WFS_EA_LOGON_DIALOG_BUILDER__FRAME among them, so I switch on that constant. I could compute the ID at runtime through the EClass, but a compile-time constant keeps the switch a real switch and matches how generated EMF code reads.

Behaviour stays identical as long as the constant still equals 0, which is worth checking. The same fix applies to the sibling classes with literal 0, 5 or 6 cases, such as AbstractAddOn, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters. A test should pin down reflective access through eGet and eIsSet with the package feature for frame, and show it reaches the field.